The document detail screen with the audio player has several crash and misbehaviour problems. If the screen opens without a share message in the intent, a share message that was already delivered as a sticky event is thrown away. Tapping the consult button crashes when the "isPhone" extra is missing. Play or pause taps before the audio service is bound can crash. Phone-state handling piles up a new call listener on every broadcast and never releases it. Hanging up also resumes audio the user had paused themselves. All of this should behave sensibly and not crash.

Right now the setup code reads the SHARE_MESSAGE extra and assigns it to courseDetailToOtherMessage unconditionally. The comment notes that this runs after EventBus registration, so a sticky message has probably already been delivered to getShareInfo by then. When the intent carries no extra, that assignment overwrites the sticky message with null. I'll read the extra into a local and assign it only when it is non-null. An intent extra still wins when there is one, and otherwise the sticky one survives. The comment needs rewording to say "when present".

In the click handler, isPhoneCall comes from getStringExtra("isPhone"), which may be null. Calling isPhoneCall.equals("1") throws in that case, even though web_url is non-empty. Flipping it to "1".equals(isPhoneCall) makes a missing extra fall into the dial branch, which matches the documented rule that any other value dials. For audio_play, the playerState == 1 branch calls audioService without a null check, while the else branch already has one. I'll add the check to the first condition. If playerState is 1 but the service isn't bound, control then falls to the else branch, and that branch also does nothing without a service, so it stays harmless. audio_pause gets the same guard.

The phone-call part is the larger issue. In headsetPlugReceiver, every ACTION_PHONE_STATE_CHANGED broadcast calls manager.listen with a new anonymous PhoneStateListener. Each call transition produces broadcasts, so listeners accumulate. Each one pauses on ringing and resumes on idle. None of them is ever removed, so they outlive the activity and keep touching audioService. I'll keep one listener in a field, create it only the first time the broadcast arrives, and return early afterwards. I could register it directly in initView instead of lazily. But the receiver is already the place the phone state is wired up, and keeping it there avoids touching registration order or the permission flow. The lazy approach needs the least restructuring.

For teardown, in the same destroy path that stops the service and unregisters headsetPlugReceiver, I'll call listen with LISTEN_NONE on the stored listener if it exists. It has to be null-checked, because no phone broadcast may have arrived.

The CALL_STATE_IDLE branch currently resumes unconditionally. That is wrong when the user paused manually or nothing was playing. Also, the listener gets an initial callback with the current state when it is registered, which is probably IDLE, and that would start playback on its own. A pausedByRinging flag, set when RINGING pauses and consumed on IDLE, limits resume to calls that actually interrupted playback. The flag is set whenever the service is non-null during ringing, even if audio was already paused. Tracking real player state would be more precise, but that is beyond this fix. OFFHOOK is left as-is, so an answered call still resumes on hang-up because the flag remains set.

Testing should cover several cases. Launching without SHARE_MESSAGE after a sticky post should keep the sticky message. A missing isPhone extra should dial, not crash. Play and pause before binding should not crash. Repeated phone broadcasts should register one listener. Destroying the activity should unregister it. An idle callback without a prior ring, including the initial one, should not start playback.